In the order detail screen, opening the order option dialog rebinds the activity's own modify button to the save action. After that, tapping modify saves straight away instead of reopening the dialog. The dialog's own modify button should save, and the screen's modify button should keep opening the dialog.

When the order option dialog is built from textEntryView, the code attaches OrderOptionSaveClickListener to modifyButton. That field is the activity's own modify button, not the one inside the dialog. The old comment even says that from then on a tap saves instead of opening the dialog. So the first tap works, but every later tap on the screen's button skips the dialog and saves options the user never picked. Meanwhile the button inside the inflated layout, kor_btnModify, probably has no listener at all. The cancel button beside it is already looked up with textEntryView.findViewById, so I give the save button the same kind of lookup and leave modifyButton alone.

The price-change dialog has the same mistake with PriceChangeClickListener, and it gets the matching fix through q_btnModify. Any other dialog builder that sets a listener on modifyButton still needs a look. A test should open the dialog, close it with cancel, and tap the screen's modify button again. The dialog should reopen. Saving should happen only when the dialog's own modify button is tapped.